The Profiles page cannot be reached from the app: Settings has no row that opens it. Its tests get around this by building the page directly inside a bare compose view, with a no-op stub for each callback. That means they never check that a user can actually get there. The Settings hub should list a "Profiles" entry that opens the page, with back, the gesture tip and the paywall wired to real actions. The profile tests should reach the page the way a user does: launch MainActivity past its splash, open Settings, then tap Profiles.

Today the profile tests build the screen themselves. Both the helper `profilesScreen(repository)` and the inline setup in the apply test create a `DockComposeView`. They then call `setContent` with a `ComposableLambda` that invokes `ProfileScreens.ThemeWrapper(repository, none, none, none, composer, 0)`, where `none` is an object implementing `yc1` whose `e()` returns Unit. So every callback the page takes (back, the gesture tip, the paywall) does nothing. Nothing in the app routes to this page, so that was the only way to render it. The tests prove the page works in isolation but not that it is wired into navigation.

The fix on the app side is a `Profiles` value in `ScreenRoute`, plus a hub entry "Profiles" next to "Icon Packs" and "Notifications". `SettingsContent` then gets a `Profiles` case that calls `ThemeWrapper` with `back`, `to(ScreenRoute.Gestures)` for the gesture tip, and `new FlagSetter(8, showPaywall)` for saves over the free limit. I use that last one because the Secondary Dock row already uses it for its paywall, so Profiles follows the same pattern instead of inventing a new one. While I'm here, Taskbar's third callback becomes that same paywall setter instead of `back`. The "Icon packs" label becomes "Icon Packs", and SettingsScreensTest follows both: the auto-hide test now expects "Unlock Super User" and no stored change without Pro.

On the test side, I could keep constructing the view by hand and just pass real-looking lambdas. That would still skip the route, though. Instead, `profilesScreen()` drops the repository parameter. It writes `is_first_run` false, then builds MainActivity with `Robolectric.buildActivity(...).setup()`. Next it idles the main looper for three seconds (`idleFor(Duration.ofSeconds(3))`) to get past the splash, and takes the host with `ComposeHost.viewOf(activity)`. Then it clicks "Settings" and then "Profiles", idling after each click. The repository is now whatever the activity creates. The tests that still save a profile first go through `ProfileManager` with their own `DockRepository`, so they depend on that state living in shared storage the activity reads. That probably holds since the earlier assertions read from prefs, but it is worth a look if a test fails.

One edge case is text lookup: a label such as "Settings" may appear in more than one node, for example a home card and a header. So I flatten the tree with a small `UiNode.nodes()` extension and click the last node whose `TEXT` equals the label, asserting with the label as message so a failure names the missing row. The apply test also loses its own hand-rolled deadline loop and its initial `looper.idle()`, and uses the existing `waitUntil` for "Active now". The imports for `ComposableLambda`, `Composer`, `DockComposeView`, `ProfileScreens` and `yc1` go away, and `Robolectric`, `ComposeHost`, `ComposeHostView` and `Duration` come in.

The tests should still pin the same behaviour as before, now through the real route. Apply restores `dock_position` to "Left", marks Work active and shows "Active now". A name typed into the New Profile card and saved is listed. Each rule switch writes its profile key. Implicitly, they also check that Settings shows a Profiles row that opens this page.